When a location source gives up after its retry cap, or when a request succeeds, the worker's timer for that source keeps running. It can go on firing and scheduling more work even though that source is finished. Each source's timer should stop as soon as its location arrives or its retries run out.

Right now `requestComLoc` and `requestTechLoc` check whether their retry count has passed 2, which allows at most three attempts per source, and then simply return. The success callbacks set in `bindComLocCallbacks` and `bindTechLocCallbacks` apply the location if the body is non-null and do nothing else. Nothing in either path touches `comTimer` or `techTimer`. I still need to check where those timers are created. My guess is that they drive retries or a timeout, so a finished source leaves its timer live, and it may call the request again or report a timeout after the work is done.

The simplest fix is to cancel the matching timer at the two points where a source is finished: the early return in the request method, and the success callback. I use `?.cancel()` because the timer may never have been started. I cancel on success even when the body is null, because that is still a completed request. The failure path stays as it is, since failures are what trigger retries. A test should check that each timer is cancelled after a success, including one with a null body, and after the retry cap is hit, and that the other source's timer keeps running.